The help activity for Zen mode registers a broadcast receiver each time it is created and never releases it. After the screen is closed or recreated, stale receivers stay bound to dead activity instances and their views, which leaks memory and can fire against destroyed UI. The receiver's lifetime should match the activity's.

Right now `ZenModeHelpActivity` calls `registerReceiver(this.filterReceiver, filter)` at the end of its create path, and nothing ever unregisters it. Each rotation or reopen leaves another registration alive that still refers to the old activity and its views. So the system keeps delivering broadcasts to a finished instance, and that instance cannot be garbage collected. `onResume` already calls `refreshFilterState(this)` to catch up on anything missed while the screen was hidden. That means the receiver only has to be live while the activity exists.

Since registration happens in create, I pair it with an `onDestroy` override that calls `unregisterReceiver(this.filterReceiver)` before `super.onDestroy()`. I'm choosing this over moving the pair into onResume/onPause because the comment and the resume refresh suggest the receiver is meant to keep listening while the screen is hidden. One edge case: if create can return early before reaching `registerReceiver`, unregistering would throw; the not-supported Toast path does not return early but falls through to `registerReceiver`. Any such early return needs a look. A test should confirm that destroying the activity leaves no registered receiver and that recreating it does not stack registrations.